The ad request classes are hard to read and review. Parameters carry meaningless names such as str, str2, i and j, so nobody can tell which is the position ID, the game ID or the elapsed time. Every callback call first copies the listener field into a throwaway local with a numbered name, and one method builds a timestamp that nothing uses. I want these classes to read like hand-written code, with descriptive parameter names and no pointless locals or dead statements, while the requests, callbacks and return values behave exactly as they do now.

Today each request class works but reads badly. AdRequest's constructor takes str, str2 and str3 and only shows through the map keys that they are positionId, h5GameId and appInstallStatus. The listener interfaces declare onFail(int i, String str) and onError(AdError adError, long j), so an implementer cannot tell that the long is elapsed time. In every execute method the code copies this.listener or this.callback into a local (adListListener2, materialsCallback3, logoCallback4 and so on), null-checks the copy and calls it. StrategyRequest.execute starts with Long.valueOf(System.currentTimeMillis()) and throws the result away. Why the code took this shape is unclear, but none of it adds anything.

My plan is a behaviour-preserving cleanup. I give parameters names that match what they feed: positionId, h5GameId and appInstallStatus in AdRequest, adId and logoUrl in LogoRequest, mediaId in StrategyRequest, errorCode and errorMsg in both onFail methods, and costTime for the long in MaterialsCallback.onError. Parameter names in an interface are not part of any caller's contract, so implementers elsewhere compile unchanged. In AdRequest I also rename the local str4 to gameId. It keeps its empty-string default so a null or empty h5GameId is still sent as "", which the existing comment promises.

For the callbacks I null-check the field directly and call through it, removing each numbered copy. I considered keeping one well-named local per method, but the fields are set once in the constructors here and nothing in these methods reassigns them. A single local would only move the noise around. One caveat: reading a field twice differs from reading it once only if another thread can replace it in between. I should confirm the fields are not written after construction, and ideally that they are final. If they are not, I leave it for now and note it instead of changing semantics in a readability pass.

The materials request's execute opens with a local AdItem ad = this.ad that shadows the field. The condition is mixed: it begins with ad != null && ad.getMaterial() != null and then uses this.ad for the rest. Removing the local makes ad resolve to the field, so the condition reads the same value as before, and I need to be sure no other local named ad exists in that scope. The dead timestamp in StrategyRequest goes away entirely. It only builds a boxed Long that nothing reads.

What must stay fixed: AdRequest still posts positionId, h5GameId, ua and appInstallStatus to ServerUrls.AD_URL and returns null on RequestException. The materials path still reports success with no network work when DiskCache reports no missing URLs. It still fails with AdError 105 and the measured elapsed time on a download error, and with 105, "load md param null" and 0L when the ad, material or image list is missing. LogoRequest still fails with 109 on a null URL or download error and retries three times. The integer return codes 0 and 1 and the log line stay as they are. No other file needs edits, since interface method signatures keep their types.

Tests should pin this behaviour so the cleanup is provably neutral. AdRequest must send "h5GameId" as "" for null and empty input. Each execute path must invoke the right callback with the right code or message, or return the right value, when a listener is present, and must not throw when the listener or callback is null. The materials request must return 1 with AdError 105 and 0L for a null ad and for an empty image list. LogoRequest must return 1 with 109 for a null logo URL.